The generated repository DAOs call RepositoryLoadHelper with inconsistent argument names, such as debugLabel, logPrefix, apiUrl and reportPrefix for the endpoint label. The UserActivityLogDao repository should use the helper's agreed argument names, so these classes stay consistent and build against one interface.

In this repository class, both findAllByPersonUidLive and findAllDistinct build a RepositoryLoadHelper with the repo, false, and an endpoint label passed as debugLabel, followed by a trailing lambda that takes _endpointToTry. The companion repositories use uri for that label: HolidayDao, PaymentPlanDao, ProfilePictureDao, PersonGroupMemberDao and ClazzAssignmentContentJoinDao all name it uri, or are being moved to it. debugLabel is probably not a parameter the helper accepts, so this file should match them.

The only change here is renaming debugLabel to uri in both calls. The string values stay the same, and so do the positional repo and false arguments and the trailing lambda, so loadFn does not need naming. Other repositories also need their load-lambda names (remoteLoadFn, mirrorLoadFn, onLoadFromHttp) aligned to loadFn, but that work belongs to those files. A compile check of the generated repos is the real test. A test could also confirm that the endpoint URI each call passes stays the same.